When auto commit is off, an exception thrown while a Kafka listener handles a record is logged and the loop moves on to the next record. A later commit can then skip the failed record, so it is lost. With manual commit, such a record should be redelivered, the same way a failed result already is.

Right now the per-record loop in AbstractKafkaListener wraps the handling in a try/catch. A failed result already seeks back and breaks, which leaves the record to be consumed again. The catch block only logs and continues. With autoCommit off, the records after the failed one can still be processed and committed, and that moves the committed offset past the record that threw. Nothing will ever retry it. With autoCommit on, skipping past a failure is the accepted behaviour, so I keep that as it is.

I make the catch act like the failed-result path when autoCommit is false. It seeks the partition to record.offset() and breaks out of that partition's inner loop, so the record is fetched again on the next poll. The seek can throw too, for example if the partition is no longer assigned. I wrap it in its own try/catch and log, so the other partitions in the batch still get processed. I also update both comments. A test should check that with manual commit a throwing handler causes a seek to the failing offset and no later records in that partition are handled, and that with auto commit the loop continues past the failure.